The midlet's field that holds the PreviewScreen is called contactScreen, so everything that navigates to the preview looks like it opens a contact screen. The name should match the screen it holds, so the navigation code and tests read correctly.

Today HeartMidlet declares a public PreviewScreen field named contactScreen and builds it in its setup code. commandAction sends the user to it when "Back" is pressed on sendForm. MessageCanvas opens it from the right soft key (-7), the RIGHT key and a touch in the bottom-right corner. The tests assert on it after the RIGHT key and after "Back" on sendForm. The type is right but the name is wrong, and that misleads anyone reading the screen flow. I'll rename the field to previewScreen where it is declared, where it is assigned and in commandAction. No behaviour changes.

Because the field is public, every outside reference has to move too. That means the three navigation paths in MessageCanvas and both assertSame checks in HeartMidletTest. Other classes may reach the field as well and still need a check. While editing MessageCanvas, I'll rename its controller field and constructor parameter to midlet so it matches the class it points to. The existing tests should still pass: RIGHT from smsList and "Back" from sendForm both land on the preview screen.